When the microphone stream to the remote is torn down, the recorder and socket are stopped while the streaming thread may still be mid-read or mid-send. That can crash or send garbage. Teardown should let the thread finish its last send before the recorder and socket are shut down.

Right now `Destory()` disconnects `_clientSocket` and then stops and releases `_recorder`. Nothing tells the stream thread to stop first, and nothing waits for it. That thread is a local in `StartStreaming()`, so `Destory()` has no handle on it. `_socketConnected` is a plain field, so the thread may never see a change to it. The result is that the thread can still be inside a read or send when the recorder is released and the socket is disconnected.

I'll keep the thread in a field and make `_socketConnected` volatile. `Destory()` then clears the flag, joins the thread, and only after that disconnects and closes the socket and stops and releases the recorder. I'm adding the close because disconnecting alone leaves the socket open. This relies on the run loop checking `_socketConnected`, which still needs a look. The same join-before-stop order is going into `MicrophoneStreamer.destroy()`. `Destory()` still assumes `Connect` succeeded, so `_streamThread` could be null. A test should show that the recorder is never stopped while a read is in progress.